Several danmu tests begin by having another user post a comment on the ring 归途. Each one repeats the same six lines: sign in, build a comment request with the ring's id and type, set the text, send it. That setup appears twice in DanmuTest and again in AllDanmuTest. The goal is a single shared way to seed a comment on 归途 as a given user with given text, so the ring's details live in one place and each test's setup reads as one intent.

Right now commentSentOnARingFliesAndShowsInAllComments and repeatedCommentsDoNotPileUpInTheDanmuView each sign in a phone number through TestSteps.signIn. Each then fills in a CmdSendResComment with resId 600022L, resType ResBase.RES_TYPE_RING_VOICE and some content, and sends it with TestSteps.send. AllDanmuTest's openWithAComment does the same. Only the phone number and the content change between them. If the ring id or type ever changes, I have to find and fix three copies.

I'll add a static package-level helper in DanmuTest that takes the server, phone and content. I'm putting it there, not in TestSteps, because AllDanmuTest already calls DanmuTest.playAndOpen. A helper tied to 归途 belongs beside that ring-specific code, not in the general steps class. The helper signs in as the given phone before sending. That matches the current order, and callers still sign in as the viewing user afterwards, so nothing about who is signed in changes. The ring's resId and resType stay the same, and each caller keeps its own phone number and text, so what reaches the server is unchanged. AllDanmuTest then no longer needs its CmdSendResComment and ResBase imports, so those go. The existing tests already cover this behaviour. They should pass as they do now, which shows the seeded comment still arrives under the right user.